The barcode scan failure handler implements an interface with an unclear short name, and its callback method is `b`. It should implement the real Play Services task failure listener, so that failed scans are dispatched to it correctly and it reads clearly.

Right now `BarcodeFailureListener` implements `f.g.b.d.n.f_2` and overrides a method named `b(Exception)`. Its body logs "Barcode not detected" and shows the same error view that the success handler shows for an empty result. The interface name is unclear, and the method name tells a reader nothing about when it runs. If the scanning task is given this object as a `com.google.android.gms.tasks.OnFailureListener`, it has to implement that interface and override `onFailure(Exception)`.

I will swap the import and the `implements` clause, and rename the override to `onFailure`. The `@Override` annotation makes the compiler catch a wrong name. The body stays the same. I still need to check where this listener is registered, probably with `addOnFailureListener`, and make sure nothing else calls `b` directly. A test should make the ML Kit scan fail and check that the error view appears.